HistoryFragment no longer fits the ZbvFragment base contract. That contract now takes the layout as an overridable layoutId property and handles back presses through shouldInterceptBack(). As written, the fragment overrides members that are gone and does not compile. It should adopt the new contract and keep the same behaviour.

HistoryFragment holds its layout in a private layoutId field. It exposes that layout through an override of layoutRes(), and it blocks back navigation by overriding onBackPressed() to return viewModel.isLoading. The ZbvFragment base is moving to a layoutId property and a shouldInterceptBack() hook. Sibling screens such as RusServiceSuccessFragment and LoanProlongationPaymentResultFragment are being moved to these new members, so the old override targets probably no longer exist. The simplest fix is to change the private field into an override of layoutId. The separate layoutRes() override then goes away, and I don't need to keep a field and an accessor that hold the same value.

The back handling keeps its meaning: returning true intercepts back. I rename the method and keep the body as viewModel.isLoading, so back is still blocked only while loading. The setupActionBar call and the rest of initViewModel stay as they are. A test should check that back is swallowed while the view model is loading and passes through when it is not. It should also check that the fragment inflates zbv_history_fragment.